Several adapters and activities still carry a misspelled field, mScreenWitdh, and meaningless callback parameter names like arg0 and arg1. The code is harder to read and search. These should get correct, descriptive names, with no change in behaviour.

In ViewPagerAdapter the constructor reads the display width from the WindowManager into a package-private field spelled mScreenWitdh. isViewFromObject compares its two parameters, named arg0 and arg1, by reference. It only works because instantiateItem returns the page view itself as the key. The typo makes anyone searching for "width" miss the field. The arg names hide which argument is the view and which is the key object. I am renaming the field to mScreenWidth and the parameters to view and object, matching the PagerAdapter signature. Nothing else in the logic changes.

The field is package-private, so other classes in the package might read it by name. I still need to check every use of the old name and update it, or the build breaks. The same pass fixes the identical typo in HorizontalScrollViewAdapter and renames the argN parameters in the pull-to-refresh and page-change callbacks. It also renames the static field Context in ImagesScanActivity to context, so it no longer hides the Context class name. No new test is needed. A clean compile plus the existing behaviour is enough.